The helper class in the `ui` package that runs a coroutine block to completion on the calling thread is named `z_2`. That name says nothing about what it does, so call sites such as the widget receiver's `onUpdate` and `CoroutineBlocker` are hard to read. The class should get a name that describes its purpose, with no change in behaviour.

Today `HomeWidgetGlanceWidgetReceiver.onUpdate` calls `super.onUpdate` and then hands a `WidgetUpdateLambda`, carrying the widget ids, the context and the receiver, to `z_2.u` with `EmptyCoroutineContext.INSTANCE`. `CoroutineBlocker` does the same with a `BlockingBody` after clearing the interrupt flag. Judging from that usage, `z_2.u` probably runs a suspend block in a blocking way, much like `runBlocking`. Nothing in the name tells a reader that.

I am renaming the class to `BlockingRunner` and keeping the method `u` as it is. Keeping `u` keeps the change small and limited to imports and class references. Renaming `u` can follow separately once every caller is known. Every importer of `ui.z_2` has to be updated, including files I have not touched yet, so I will search the whole project for that name. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. The existing widget update and blocking paths should still pass after the build succeeds.